The shared base Application only ever registers the common Realm module, so an app built on it has no way to add its own Realm models. The doctor app needs its schedule slots and wallet transactions stored in Realm alongside the common schema. Each app should be able to extend the Realm schema while keeping the common part, without copying the Realm setup.

Today `initRealm` in `BaseApp` builds the configuration with a single hard-wired `AppRealmModule()`. A subclass cannot change that, so the doctor app's classes such as `scheduleDm` and `TransactionDm` have no way into the schema. The base class already lets subclasses supply `clientVersion` and `koinModules` through open members, so I'll follow the same pattern. I'll add a protected open `realmModules` list that defaults to `AppRealmModule()`, and register every entry in the builder. A subclass can then append its own module to `super.realmModules`. I'm keeping the schema version and `deleteRealmIfMigrationNeeded` as they are. Because of that, adding classes wipes any existing local database instead of failing, which the comment already accepts for cached data.

I also need to bring the rest of this file in line with updated APIs. `ConversationNotiManagerImpl` probably now takes `context`, `clientWrapper` and `appPrefHelper`. Koin lookups should go through `getKoin().get()` instead of `rootScope`. `corePreference` is now a plain function that takes the context. A test should confirm that the doctor app's Realm opens with both modules' classes present.